Across several click and dismiss listeners, the analytics "ACTIVITY" property is built by casting the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type before reading its simple name. Please drop that cast so these listeners rely only on the KClass type that call returns. The events must still record the same simple name.

In this listener, the tap handler builds a properties map for the disabled apply button. It sets "ACTIVITY" to the simple name of JobDetailActivity by casting the KClass from Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference and calling getSimpleName on it. That cast adds nothing, because getSimpleName is already available on the KClass the call returns. It only ties the code to an internal implementation class, and it would throw ClassCastException if the returned KClass were ever some other implementation, for example when full kotlin-reflect is present. My fix is to call getSimpleName directly on the result and delete the ClassReference import.

The FROZEN/APPLIED precedence logic stays as it is. The same pattern appears in the other listeners too, including ApplyTrackClickListener, the sticker listeners, TrackJobBackClickListener, PlacementFormOpenClickListener and WfhDismissListener, so I am changing all of them together. A test should check that "ACTIVITY" still equals "JobDetailActivity".